When the server can't be reached, posting an ad or its banner fails with no clear word to the user. If the ad post fails, the screen shows an empty or meaningless toast. If a picked banner image fails to upload, nothing is shown at all and the ad is quietly not sent. A person posting an ad has no way to tell that it didn't go through. Both failures should say so plainly, so users know to try again rather than assume the ad was posted. A test should cover each case with the server down.

Right now the ad post runs in a background task. It reads the server's reply into a string and hands that result to a Toast in onPostExecute. When the connection fails, the result is null, so the toast is given null. On a different path, a banner image is uploaded through a Volley request. Its onErrorResponse just returns, so a failed upload ends the post with no message. The request's parseNetworkError also returns null when there is no network response. I want that error to pass through unchanged instead, returning the original volleyError. Otherwise the error listener may not get a usable error at all. I'm less sure how Volley handles a null there, but returning the error is the plain fix.

For the text post I'll fall back to "The ad could not be posted" whenever the result is null. In the upload error listener I'll show "The banner could not be uploaded". mOkay is a field, so a response code from an earlier post survives when connect throws. I'll reset it to 0 at the start of the background work and fix the comment that describes the old behaviour. While I'm here, a failed read of the picked image should also tell the user something, instead of only printing the stack trace.

The test in AdsTest fills the form and stops the stub server. It then clicks post and waits for the ad message as the latest toast. Next it registers an input stream for a picked image, feeds the picker result back, and posts again, waiting for the banner message. The server must be restarted in a finally block so later tests still have it. I also need imports for the stub server and ShadowToast.